Two branches of the button lambda dispatcher compose the wrong content. Case 2 shows the full paywall content where a short informational notice belongs. The default branch draws a keyboard layout label where the background effect settings need their preview text. Each index should compose the UI it is meant for, so those screens look right.

ButtonLambda's invoke switches on an index, and cases such as 2 and the default each call one composable with the same arguments: g2.r_2.N(1), timeMillis, the composer cast from obj, and provider. Case 2 calls PaywallKt.PaywallContent. The default branch calls LayoutLabelsKt.layoutLabel. Both are the wrong targets for the indices that reach them. Case 2 should call PaywallKt.InfoNotice, which lives in the same PaywallKt holder. The default branch should call app.theme.BackgroundEffectSettings.PreviewText. Both replacements take the same four-argument shape, so only the call targets change. I'll use a fully qualified name for PreviewText rather than add another import. layoutLabel was the only use of LayoutLabelsKt here, so its import goes.

All other cases stay as they are. The default branch matters most, because it catches every index without its own case. Before relying on it, I still need to check that no index that used to need layoutLabel falls through to it now. A test should call invoke with index 2 and with an index outside the explicit cases. It should confirm that the notice and the preview text are composed, and that nothing from the paywall or the layout label appears.